Callers build and dispatch server requests through SakashoRequest under inconsistent names. Payment code uses readable setters but a different name for the final dispatch call, while most other API classes use the unclear overloads `a` and `b`. I want one readable, consistent naming for setting the path, method, body and result mask and for dispatching, so request code reads the same everywhere and is easier to maintain.

In PaymentManager every request is already built with setPath, plus setMethod and setBody where it needs them, and then dispatched through execute with a CookedResponseDelegate wrapping the callback. This covers fetchTransaction, requestPath, the POST to "/v2/payment/transaction", the receipt POST to the encoded transaction path, and the action request with its computed path and method. Elsewhere the same builder is driven through overloaded `a` calls, plus `b` for the result JSON mask in PlayerApi. A reader cannot tell whether `a` sets a path, sets a method, attaches a body or fires the request without checking the argument type. The builder is getting one descriptive method per role, and the dispatch step should have a single name that every caller shares.

I am choosing one dispatch name and moving every caller to it, instead of keeping execute beside it as an alias, so the codebase never has two ways to do the same thing. In this file, only the terminal call changes at each of the five sites. The paths, the method codes (1 or the computed requestMethod here) and the request bodies stay exactly as they are. Any remaining caller of execute or the old `a`/`b` names still needs a look, because it will stop compiling. A test should confirm that each PaymentManager entry point still issues the same path, method and body and still routes its response through the callback.